The Kuaishou ad adapters use inconsistent base-class helpers for deferring loads and building request scenes. The draw ad worker still uses the older names, while the interstitial adapter is moving to a shared pattern. All adapters should follow one convention so the base class can evolve without drift.

Right now `DrawAdWorker.loadAd()` defers `loadDrawAd2` through `doAfterInit`, and `loadDrawAd2` builds its request from `getSceneBuilder().build()`. The interstitial adapter is being reshaped at the same time. It drops its `onStartLoad` override and its `runOnMainThread` wrapper, overrides `loadAd()` instead, and wraps the request in `runLoadTask`. It also builds from `createSceneBuilder()` where it used `createRequestBuilder()`. Keeping the draw worker on the old helpers would leave two idioms for the same job in sibling adapters. It would probably also break the build if `AbstractAdAdapter` drops or renames the old methods.

I am making a rename-level switch to `runLoadTask` and `createSceneBuilder`, with the listener bodies left as they are. I still need to check in the base class that `runLoadTask` keeps the same ordering guarantee `doAfterInit` gave, meaning the load runs only after SDK init. I also need to check which thread it runs on, since the interstitial path used to force the main thread. A test should confirm that `loadDrawAd2` does not run before init completes and that the scene passed to `loadDrawAd` is unchanged.